The file holding the DispatchLambda dispatcher does not compile. It refers to a result-state type and a saved-card screen under names that nothing imports, and it casts to PaymentCard without a type argument. The project needs to build again, with every dispatch case behaving as before.

In case 16 the dispatcher casts p1 to PaymentCard and posts SuccessState(ResultState.FailureState(p)) to GiftsBarcodeActivity's main view model. The file imports results.MutableResultState but has no ResultState in scope, so that reference does not resolve. PaymentCard is probably generic, which is why the bare cast fails. The screen imported as CardListFragment is probably used elsewhere in this file as SavedCardActivity, which is also unresolved. I plan to fix the names with import aliases: ResultState for MutableResultState and SavedCardActivity for CardListFragment. That leaves every call site as it is, instead of renaming each use. I keep the plain MutableResultState import because other code in the file may still use it. The cast becomes PaymentCard<*>, because this case never needs the card's type argument.

Another dispatcher file uses the same ResultState name, so it gets the same alias. Any other file that uses that shorthand still needs a look. The main check is that everything compiles. A test should confirm that case 16 still wraps the card in FailureState inside SuccessState and posts it to resultState.